The shared answer interface `SimplifiedReportAnswer` now exposes exact-time status as an `isExactTime()` method instead of a property. `WhenWokeUpPreviousAnswer` must follow so the project compiles again. `ExactTime` should remain the only answer that reports true.

Right now `WhenWokeUpPreviousAnswer` meets the interface by overriding `isExactTime` as a constructor property that defaults to false. The `ExactTime` object presumably passes true for it. With the interface asking for a function, that property override no longer fits. I keep the constructor parameter so the subclasses still set the flag the same way. I rename it to a private `exactTime` and add `override fun isExactTime()` on the sealed class that returns it. Passing the value through the constructor keeps each data object a one-liner and avoids overriding the method in every subclass. If `ExactTime` passes the flag by name, it has to use the new name. I also update its KDoc to talk about the method.

Other implementations of `SimplifiedReportAnswer` probably need the same treatment. Any caller that reads `answer.isExactTime` as a property still needs a look, because it now has to call the method. A test should check that `isExactTime()` is true only for `ExactTime` across `all`, and false for `JustNow` and the minute-ago answers.